The composer-passing Text bridge only accepts a Compose TextAlign for alignment, but some callers pass a text.TextAlignSpec instead. For example, app.ui.lazy.LazyItemFactory passes TextAlignSpec(3). Those calls don't match any bridge signature, so that text can't be drawn. The bridge should accept a TextAlignSpec and render with the same alignment that value means elsewhere in the app.

The existing render in the Text bridge takes the same parameters as the call site, except that alignment comes in as a TextAlign. A caller holding a text.TextAlignSpec has no signature to resolve against. The numbering to honour is the one material.TextKt reads: 1 is Left, up to 6 for End. That order matches the sequence of TextAlign.values(), so spec value n corresponds to element n − 1. I'll add a render overload with the identical parameter list, except that textAlign is a TextAlignSpec. It converts the spec and forwards to the existing render, so the composer handling and the changed and default masks stay in one place.

I'm indexing into values() because I don't expect TextAlign to be constructible from an arbitrary int by callers. A hand-written when over six cases would just restate that list. The open edge is a spec value outside 1..6, such as 0 or 7. That would throw an index error rather than fall back to some default, so I should check what values callers can actually produce before relying on this. A test should pin the mapping: spec 3 gives Center, 1 gives Left, 6 gives End. It should also check that every other argument reaches the existing render unchanged.